Several UI classes pass bare integers as typeface styles and view visibility, such as setTypeface(font, 0) and setVisibility(4). Readers need comments to decode these values, and the meaning is easy to get wrong. The calls should use the named Android constants instead, with no change in behaviour.

In PersonalizedPopup, the slot lookup sets the title's typeface with setTypeface(Splash_t1.font, 0). The 0 means a normal style, but nothing at the call site says so. The adapters and ProductListFragment do the same with style 1 for bold and with visibility 0, 4 and 8, and they rely on comments like "Style 1 is bold" to explain it. Typeface.NORMAL, Typeface.BOLD, View.VISIBLE, View.INVISIBLE and View.GONE have exactly these values, so replacing the literals changes nothing at runtime. Once the constants are in place, those explanatory comments can go. I prefer this to keeping the numbers with better comments, because comments can drift while constants cannot.

In this file I add the android.graphics.Typeface import and swap the 0 for Typeface.NORMAL. The null-child risk when the index is out of range stays as it is. The same kind of swap is needed in ServicesAdapter, NewsAdapter, ProductListFragment and the other files that use these literals. A test is hardly needed. At most, it would confirm that titles still render in the normal style and that hidden fields still keep their space.